The answer board screen behaves wrongly in several places. A user who has asked no questions of their own never gets past the loading state, even when the board data arrives fine. The "my questions" and "my favorites" buttons only swap what the current page shows, and they fail if no page is current yet. They should open the user's own lists, and the board should refresh when the user comes back. Scrolling the header should show or hide the page's chapter bar, not trigger loading. The ask button opens the wrong posting screen.

Right now `loadAnswerData` fetches the board, builds section lists for the favorites on a background thread inside a `doOnNext` lambda, and delivers the result on the main thread. In `onCompleted`, a "200" response runs `initView`, but `showContentView` is only called when `answerMain.getMy()` is non-empty. That is the cause of the stuck screen. A user with an empty question list gets a successful load, and then nothing replaces the loading face. The extra `refreshTabTitles` call inside that branch is also redundant, because `initView` already sets the titles. So for any "200" response I want `initView` followed directly by `showContentView`. A null bean or any other code still goes to `showNetErrorView`.

The two header buttons call `pagerAdapter.getCurrentFragment().loadContent(0)` or `loadContent(1)`. That has two problems. It reinterprets the board page as a personal list, which is not what users expect from those buttons. It also dereferences the current fragment, which stays null until the pager has called `setPrimaryItem`. Opening the user's own question and favorite lists for a result removes both problems. Those lists are a separate screen, so the board should reload when the user returns. That return path, probably an `onActivityResult` that calls `loadAnswerData`, still needs a look to confirm it is wired. Both buttons keep going through `LoginGuard.runIfLoggedIn`.

Scrolling has the same kind of mismatch. At offset zero the activity calls `loadContentOnce`, and at any other offset it calls `createContainer`. The reworked `AnswerBoardListFragment` owns an `rl_selected` chapter bar and loads its own first page in `onCreateView`. So the header should only toggle that bar: `showSelectedLayout` at the top and `hideSelectedLayout` otherwise. The non-zero branch still assumes a current page exists, as the comment says. I am keeping that precondition explicit rather than hiding it. The ask button's target changes from `QuestionPostActivity` to `AskQuestionActivity`, still with the fixed "ClassId" extra of "3067" and still behind the login guard.

I am moving the inline lambdas into small named classes that take the activity: the `doOnNext` loader, the two button runnables and the login listener. The code around this already leans that way. The new detail activity and list fragment pass `this` into `RefreshListener`, `DetailBeanSupplier`, `ApplyChapterNameAction` and similar classes, so one style across the package is simpler to follow than a mix. The loader still runs on the newThread scheduler and loads the section map there. `answerMain` is still written only in the main-thread subscriber. The login listener is still stored in `userInfoListener`, so `onDestroy` removes the same instance it added. Its new job is to reload the board after a successful login, and I need to check that the listener interface distinguishes that from a logout.

Other work goes with this. The fragment has to expose `showSelectedLayout` and `hideSelectedLayout`. `AskQuestionActivity` and the user-list screen have to exist and accept the extras they are given. Whatever previously relied on `loadContent` or `createContainer` from the activity needs checking once those calls are gone.

A test should check that a "200" response with an empty `my` list ends on the content view. A non-"200" response or a null bean should end on the net error view. Scrolling to zero should make the current page's chapter bar visible, and a non-zero offset should hide it. Tapping either button while logged out should not start anything. Tapping while logged in should start the user-list screen for a result, and a returning result should trigger a fresh board load. The ask button should open `AskQuestionActivity` with ClassId "3067".